The notifications list drops each notification's section. Every row carries the object id and type, but nothing says which part of the object the notification points to. Without that, tapping a notification can only open the object itself, not the relevant section. The section should be kept with each row, the same way the id and type are kept, so the rest of the app can use it.

Right now the activity walks notificationList and builds a plain string map for each Notification. Each map holds ObjectId, ObjectType, MessageTitle, MessageDescription and Timestamp, and the maps feed a SimpleAdapter through parallel arrays of keys and view ids. The Notification already has getObjectSection(), but that value never reaches the row. So whatever handles the row later, probably the click handler reading the hidden objectId and objectType views, has no section to work with.

The smallest fix follows the existing pattern: put ObjectSection into the map, and add the matching key and R.id.objectSection at the same position in both adapter arrays, next to the object type, so the two arrays stay aligned. That means the list item layout needs an objectSection view, probably hidden like the others, and the click handling needs a look so it reads the new view. I'm also changing the raw list's type to LinkedList<Map<String, ?>>, which fits what SimpleAdapter accepts. A null section should just show an empty view. A test should check that a row's section view holds the notification's section.